The effect helper still reads its JSON files through the old file-reading call on `FileUtil`. Other helpers are moving to the project's current file and logging utilities. This one should move too, so the code keeps building against a single, consistent API and reads the same content as before.

EffectHelper reads JSON from disk in three places. The first loads a `DecorationBean.ListBean` from a named file under `getEffectDir()`. The second reads a cached file and calls `listener.onError` when the text is empty. The third reads the project file and returns null when it is missing or empty. All three go through `FileUtil.readString`. The same move away from that name is happening in MediaTabHelper, LightEffectDownloadHelper, SubtitleLayoutBuilder and ArtStyleLoader, where the call becomes `readFile`. I'm switching these three call sites to `readFile` as a straight rename rather than keeping a local shim that wraps the old name, which would leave two spellings of the same operation.

The surrounding logic stays as it is: the `exists()` checks, the `TextUtils.isEmpty` guards and the try/catch around parsing. `isEmpty` treats null and "" alike, so either return is handled. I still need to confirm two things about `readFile`: that it decodes with the same charset as the old call, and how it reports read failures.

Other modules may still call the old name, so a project-wide search is needed. Tests should cover three cases: a valid JSON file parses into the same bean, an empty cache file still triggers `onError`, and an empty project file still yields null.